The range search tests cover location being switched off, but nothing covers a user who has not granted location permission and taps Play now. That flow matters: the user should first see a dialog explaining why location is needed. Its button should then request the permission. Once the user grants it, the app should find the range the user is standing at and open that range's check-in. A regression anywhere in this chain would block players from checking in, so it needs a test.

The test class already sets up a signed-in user with the policy accepted and places the device near a range with `deviceAt(50)`. It also has a test where the location service is disabled. What it lacks is the case where the runtime permission itself is missing. In that state, launching `MainNavigationActivity` with the play-now flag probably shows a `ConfirmDialogFragment` inside the current navigation fragment. That dialog's title should be the `location_dialog_title` string.

I am only adding a test, not changing production code. I start by denying both fine and coarse location permissions on the Robolectric shadow application. Then I wait for the dialog to appear among the children of the primary navigation fragment and check its title text. I tap `blue_button`, and I expect the activity to have requested permissions. I read that request back from the shadow activity. To simulate the system's answer, I grant the requested permissions on the shadow app and call `onRequestPermissionsResult` with the same request code and an all-zero results array, since zero means granted. The test does not depend on which exact permissions the code asks for; it grants whatever was requested.

The ending the test must pin down is the check-in. I drain the started activities until I find `ScanQRCodeActivity`. Its serialized "range" extra should have id "r-101", the range Ann is at. The dialog, the permission request and the check-in each go through `waitFor` because the fragment transactions and the location lookup are probably asynchronous.